Image links in the show screen, like those in other screens, are hardcoded to one fixed host. Pointing the app at a different backend means editing a literal in every screen. The photo and header images should come from the app's configured host, so switching environments takes no per-screen edits.

Right now the show screen builds its featured image URL from a literal host. It uses /photos/ plus newest_image by default. When background_image is non-empty, it switches to /headers/ plus that name. College, City, Venue, SinglePhoto and Contact repeat the same kind of literal, and they don't all agree on the host. I'll build these URLs from apiHost() on AppBase and keep the /photos/ and /headers/ paths as they are. The background_image precedence stays the same too. I'm not adding a screen-local base constant, because that would just move the duplication around.

In the same pass, setUpViewBindings should assign nav, navMenu and navDrawerLayout as properties. The other screens are doing the same instead of calling setNav, setNavMenu and setNavDrawerLayout. That depends on AppBase exposing those as assignable properties, which I need to confirm. A test should check that an empty background_image gives apiHost() + "/photos/<newest>". It should also check that a non-empty one gives apiHost() + "/headers/<bg>".